The group action dialog, which offers rename and delete, does not build against the fragment and RecyclerView classes the project uses. It should compile and show its two actions as a normal top-to-bottom list, like the other dialogs, so users can rename or delete a group.

Right now `RenameFragment` extends `androidx.fragment.app.DialogFragment`. In `onCreateView` it creates its layout manager with `new LinearLayoutManager(1)`, passing only an orientation and no context. The usual `LinearLayoutManager` constructors take a `Context`, either alone or with an orientation and a reverse flag, so the one-argument int form probably does not match any available constructor. The sibling dialogs (`ConnectFragment`, `EpisodeFragment`, `HideCategoriesFragment`, `SearchChannelFragment`) have the same two problems and get the same fix.

I'll make the class extend `o_2`, which is the dialog base the other dialogs use; its name is unclear but it is the one the fragment package provides here. I'll build the manager as `new LinearLayoutManager(i(), 1, false)`, so orientation 1 stays vertical with no reversed layout. I'll use `i()` rather than `requireActivity()`, because `ConnectFragment` already passes `i()` where it needs a context. It should be non-null in `onCreateView`, since the fragment is attached by then. A test should open the dialog, check that both actions appear vertically in order and are selectable, and check that the back button still closes it.